The ad-blocking tests confirm that blocking comes back after the home screen is destroyed and recreated. They do not check that a request blocked on the recreated home screen's tab is actually recorded in the blocked-ads store. A blocked request could be dropped from the record, or logged more than once, and the tests would still pass. Users would then see a wrong blocked-ad count. The existing recreation test should also confirm that one blocked request from that tab is stored exactly once, and that a request which is not blocked adds nothing.

Right now the recreation test waits for `AdBlocker.regularListsLoaded`, builds a `HomeScreen` and destroys it, and asserts that `interceptRequest` returns null for "cdn.served-ads.example". It then builds a second `HomeScreen`, waits for the lists to load again, and asserts the same host is intercepted. It throws away the second activity, so nothing touches the tab or its database. Blocking is covered, but the write into blocked_ads is not.

I'll extend this test instead of writing a separate one. The recreated home screen is exactly the state where the blocked-ad record needs to work, and the lists are already loaded at that point.

First I need to keep hold of the activity from the second `setup()`. Then I find its `BrowseFragment` among `getSupportFragmentManager().getFragments()`. The fragment may be attached before its `localDbHelper` exists, so I poll with `Screens.settle(100)` for up to 50 rounds, until a fragment is found and its helper is non-null.

With that tab I build a `BrowserWebViewClient` and run two `AdBlockTask`s directly. One uses an ad URL on the blocked host, the other uses "news.example.org", which should not be blocked. Driving the task directly is better than loading a page in the WebView, which Robolectric would not really do. The second request is the edge case: it must not add a row.

The tasks probably hand their writes to the client's `executor`. So before reading anything I call `shutdown()` and then `awaitTermination` with five seconds. That way the writes have finished and the count is deterministic.

The check itself uses the project's repository layer rather than raw SQL, so it follows the app's own query path. It counts through `BlockedAdCountQuery` on an `AdRepository` wrapped around `tab.localDbHelper`. Since that is a Kotlin suspend lambda, I call it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a raw `Function2` cast. The result comes back as an Object, so I unbox it.

The assertion is that the count equals exactly 1. That one number covers both failure modes: a missing record would give 0, and a duplicate or a logged non-ad request would give more than 1.

I'll rename the test to say it also records each blocked request, and rewrite the doc comment to mention job 2 and the onDestroy mend. The new imports are `TimeUnit`, the coroutine helpers, the repository and query classes, and the fragment classes. No production code needs to change for this.